Several fragments carry names copied from some other screen, and they now mislead readers. In the celebrity fragment, the method that fetches celebrity data is called callServiceAniData, and its loop variable is called doma. The bride and contact-member fragments have the same problem, with leftover names that mention celebrity, agency or "Ani". The names in each fragment should describe what that fragment actually loads, and small needless temporaries should go. This is cleanup only: the fragments must behave exactly as they do now.

The celebrity fragment checks the secure key and then calls callServiceAniData(securekey). That method builds a PostCelebrityDataInterface call, and in onResponse it loops over getCelebrityDataResults with a variable named doma. For each entry it reads message and code. When they equal "Success" and "Response", it sets a new LinearLayoutManager on rvCelebrityUsers through a one-use local variable. The name "Ani" and the name doma say nothing about celebrities, and they are probably leftovers from a template that was copied. That is the only problem here: the logic itself is fine.

I'll rename the method to callServiceCelebrityData and update its single caller. I'll rename the loop variable to celebrityDataResult and pass the layout manager inline. I'm not going to touch the logic. The existing comments say that a null message or code throws because equals is called on the field, that every status entry is handled, and that a new adapter on each success drops any active filter. Fixing those is a separate change, and mixing it into a rename would make review harder.

The same rename has to happen in the sibling fragments. BrideFragment holds a GetBrideDataResult_pv2 in a variable named getCelebrityDataResult2, and a menu-counter response in one named getAgencyDataResult2. ServiceMemberContactsFragment has its own callServiceAniData, which becomes callServiceContactMemberData. HomeFragmentTrue's smstrType parameter becomes securekey, and the one-use key strings in these fragments get inlined. Because every renamed method is private, only callers in the same file need to change, and the compiler will catch any I miss. No test should see a behaviour change: a success response should still fill the list, and a non-matching entry should still show its toast.